Several names in the daily-content fragment base class say something different from what the code does, and that makes the ad code hard to follow. The field that holds the native ad layout is named as if it were still a ViewStub, even though it holds the view inflated from that stub. The flag in the options-menu handler is named as if it tracked back navigation, when it only records whether the menu item was handled. I want these names to describe what they actually hold, with no change in behaviour, as part of a wider cleanup of confusing names across the fragments.

In BaseDailyFragment the field adsViewStub never holds a ViewStub. In the Facebook native ad path and in onAdsLoaded, the code looks up R.id.stub_import, casts it to ViewStub, calls inflate() once, and stores the returned View. The existing comment already says a stub can be inflated only once and that the inflated view is kept and reused. After that, the field is passed to setupAdsDetails and made VISIBLE, and the MoPub path sets it to GONE. The name makes a reader think it could be re-inflated or still be a stub, which is the confusion the comment has to correct. I will rename it to adsView, matching its declared type View and its role.

In onOptionsItemSelected, the boolean isbacked begins true, becomes false for any item other than action_share, and decides whether the method returns true or falls through to the else branch. It has nothing to do with "back", so handled is the honest name. I will keep the control flow exactly as it is. Collapsing it into an early return is tempting, but this is a naming cleanup, and changing the structure would make the review harder for no gain.

I could also change the field's declared type to something more specific than View, or merge the two duplicated inflate blocks into a helper. I will do neither now. Both would be real refactors that touch behaviour around the null check. Right now each call site checks adsView == null before inflating, and that guard is what stops a second inflate() on a stub that has already left the hierarchy. Every reference has to move to the new name together: the declaration, both lazy-inflate blocks, the setupAdsDetails argument, and the three setVisibility calls. If any one is missed, compilation fails, so that part checks itself. The field is private, so subclasses such as DailyWordFragment cannot refer to it by name, but I still need to confirm nothing reaches it through reflection. That is probably not the case.

The same pass cleans up other files. BaseFragment's openWordDetails, openPhraseDetails and openProverbDetails take a parameter named mContext that is really an Activity, and its banner-inflation local adView is renamed to bannerView. PhraseFavoriteFragment's click callback has a parameter named wordName that actually receives a phrase name. DailyWordFragment's formatter, formatter2 and formatter3 get names that reflect their patterns. None of these change behaviour. Other fragments still need a look for similarly misleading names.

Because nothing functional changes, a test should pin down the existing behaviour rather than anything new. When a native ad loads twice, the stub is inflated only once and the same view is reused and shown. A MoPub load hides that view. Selecting action_share returns true, and any other item defers to the superclass.